In the "See all" grid of photos (and likewise videos), if I scroll far enough that a further page loads and then pick a date, the list for that day doesn't start at its first item. The new search keeps the scrolled paging position, and a reply to an earlier page request can still arrive and fill the freshly emptied list. Picking a date should always show that day from the beginning.

Right now searchApiCall calls clearData, sets selected_date and calls photoMemoryMonthApiCall. That method builds its request from min and max as they stand at call time. Scrolling moves that paging window forward, so a date search asks for a later slice instead of the first page. There is a second problem. clearData only empties all_memory_arraylist and notifies the adapter. Any page request still in flight will come back later and append the old results to the list that was just cleared.

To fix the first problem, searchApiCall resets min to 0 and max to 25 before making the call. I choose to reset these values here, not inside clearData, because clearData may have other callers that must keep the current window. To fix the second, I keep the most recent AsyncHttpResponse in a field, page_response, assigned where photoMemoryMonthApiCall creates it. clearData then cancels it when it is set. The field starts out null, so the first clear needs the null check. AllVideosFragment has the same code and needs the same edit. A test should post more than one page of items, scroll until a second page loads, then pick today's date. It should assert that the grid shows exactly one first page of 25 items, for both photos and videos.